The pairing tutorial still asks its "existing glucose measurement" question through the old confirm dialog and its listener interface. Other screens, such as the add/update measurement, triple measurement and drink plan list screens, are moving to the shared decision dialog. While this tutorial stays on the old dialog, the app keeps two dialog paths with different callback contracts. The tutorial should use the same decision dialog as those screens. Answering yes, answering no and dismissing the prompt must behave exactly as they do now.

Right now PairingTutorialFragment implements ConfirmDialog.ConfirmDialogListener and opens ConfirmDialog through NavigationUtils.showDialog, with a ShowDialogAction of type DialogType.GLUCOSE_EXISTING_MEASUREMENT. If the fragment has no activity, it returns early and shows nothing. There are three callbacks. onDialogCancelled does nothing. onDialogConfirmed sets pairingLogic.isFirstLaunch to false on the PairingTutorialFragmentPresenter and reopens the current step. onDialogNegative sets the flag to true and reopens the step the same way. Both answer callbacks check the dialog type, so other dialog types are ignored and their dialogs stay open.

I could keep a thin adapter so this fragment stays on ConfirmDialogListener. That would keep two callback contracts alive for one dialog, and the other screens being migrated switch directly to DecisionDialogFragment and its Actions interface. So I do the same here. I change the import, the interface the fragment implements, and the dialogClass passed to showDialog. The ShowDialogAction payload and the type check stay as they are. The callbacks get their new names. onDismissed replaces onDialogCancelled and still does nothing. The positive answer, which carries the nullable String argument, now arrives in onTextEntered. The negative answer now arrives in onConfirmed. The name onConfirmed reads oddly for the decline path, but AddTripleMeasurementFragment maps its callbacks the same way. Its onDialogPositive becomes onTextEntered and its onDialogNegative becomes onConfirmed. Each body moves over unchanged, and the KDoc comments about confirming and declining stay on the same bodies.

Because the names are easy to confuse, I still want to check in DecisionDialogFragment which button fires which callback. A test should cover all three outcomes for GLUCOSE_EXISTING_MEASUREMENT. The positive answer should leave isFirstLaunch false and reopen the step. The negative answer should leave it true and reopen the step. A dismissal should leave the flag unchanged. The test should also confirm that callbacks for any other DialogType leave the flag untouched and do not reopen the step.